The generated message classes, such as the repeated-item list message, talk to the protocol buffer runtime through short, unclear names: types like `h.m.d.d_2` and `h.m.d.h_2`, and methods like `u()`, `n(...)`, `d()`, `c(...)` and `a()`. Nobody can tell at a glance what a method reads, writes or checks, and the classes cannot be checked against the published protobuf API.

These classes should use the standard `com.google.protobuf` runtime types and method names throughout. Parsing, serialization, size calculation and initialization checks must keep exactly their current behaviour. This matters so maintainers can read, review and safely change these messages.

Right now the list message's parsing constructor takes an input of type `h.m.d.d_2` and a registry of type `h.m.d.f_2`. It loops on `input.u()` until it gets tag 0, and hands unknown tags to `h(...)`. It reads each `ItemRecord3` with `input.n(ItemRecord3.PARSER, ...)`. On failure it catches `h.m.d.h_2`, attaches itself with `e.g(this)` and rethrows. Any other `IOException` is wrapped in a new `h_2`. The `finally` block freezes `items` if bit 1 was set, then calls `g()`. The class also has these pieces:
- `PARSER` is an `n_2` built from an anonymous `b` subclass that overrides `c(...)`.
- The initialization check is `d()`.
- Writing is `c(e_2)`, which calls `a()` and then `output.Q(1, ...)`.
- Sizing is `a()`, which uses `e_2.p(1, ...)`.

The behaviour is ordinary protobuf, but every name hides its role, so that is the problem to fix.

The mapping follows from how each call is used:
- `u` is `readTag` and `n` is `readMessage`.
- `h` is `parseUnknownField`.
- On the exception, `g` is `setUnfinishedMessage`; on the message, `g()` is `makeExtensionsImmutable`.
- `d` is `isInitialized`, `c(output)` is `writeTo` and `a` is `getSerializedSize`.
- `Q` is `writeMessage` and `p` is `computeMessageSize`.
- The parser becomes `Parser`/`AbstractParser` with `parsePartialFrom`.
- `h_2` becomes `InvalidProtocolBufferException`, and `m_2` becomes `MessageLiteOrBuilder`.
- The static helpers reached through `h.m.d.a_2.a_3` become `newUninitializedMessageException` and `addAll`, called unqualified.

I am writing the fully qualified `com.google.protobuf` names directly rather than adding local aliases or wrapper methods. Aliases would keep the indirection I am trying to remove.

I am leaving the base class `h.m.d.g_2` and the builder base `h.m.d.g_2.a_2` alone for now. That means those bases must expose `parseUnknownField`, `makeExtensionsImmutable`, `newUninitializedMessageException` and `addAll` under these names, and must declare `isInitialized`, `writeTo` and `getSerializedSize` for the `@Override` annotations to hold. That still needs a look. A compile failure on any `@Override` would tell me the mapping is wrong, which is a useful check.

The behaviour has to stay exactly the same:
- The `finally` block still freezes `items` whether or not the parse fails, so a partial message handed out through the exception never carries a changeable list.
- `writeTo` still calls `getSerializedSize` first to fill the memoized size cache.
- `isInitialized` still caches 0 on the first uninitialized `ItemRecord3` and returns false.
- `build()` still throws when `buildPartial()` yields an uninitialized result.
- The `IOException` path still wraps only `e.getMessage()`, as before.

The same rewrite has to happen in the sibling messages: `OptionalMessage`, `ValueMessage`, `ItemBundle` and others. Their parsers, constructors and exception handling use the same names. `ValueMessage`'s marker overload delegates to the two-argument constructor, so both signatures must change together. `ItemRecord3.PARSER`, `ConsignmentVoucher2.PARSER`, `TrackInfo.PARSER` and `Record13.PARSER` must end up typed as `Parser` so that `readMessage` accepts them. I'll go through each referenced message class the same way.

Tests should pin down the following:
- A list of several items serializes and parses back equal.
- `getSerializedSize` matches the byte length written.
- An unknown field mid-stream does not stop parsing of the items that follow.
- Truncated input throws `InvalidProtocolBufferException` carrying an unfinished message whose `items` list rejects modification.
- `build()` throws when any contained item is uninitialized.
- `addAllItems` appends all the given values.